In the case library screen, each call to load cases (for example on load more) adds another repository source to the case LiveData, and none of the earlier ones are ever detached. Stale sources can keep pushing results into the list, and observers pile up over time. Only the most recent page request should feed the case LiveData.

Right now `loadCases` calls `caseLiveData.addSource(repository.getCases(caseBaseId, page), ...)` every time and never removes anything. Each call probably returns a fresh LiveData, so the MediatorLiveData collects one source per request. If an older request emits late, for example a retry or a cached value followed by a network value, its resource overwrites the current page in `caseLiveData`. Every old source also stays subscribed for as long as the mediator is active.

I'll keep a field pointing at the current repository LiveData. Before adding the new source, I remove the previous one if it exists. I'm not switching to `Transformations.switchMap` on `pageTrigger`. That would also work, but it changes the public wiring of `caseLiveData`, which observers already depend on. The first call has no previous source, hence the null check. A test should call `loadCases` twice and then emit on the first source. `caseLiveData` must not change, while emissions from the second source still come through.